The image fetcher is written as if it may have no cache, no target size, or no image view, and it quietly skips work in each case. In practice every fetcher should be built with a cache and a positive size, and every call should name a real view. Those silent fallbacks hide wiring mistakes. The fetcher should rely on these inputs being present and fail loudly when they are not.

Right now `loadImage` returns early when `imageView` is null. The cache lookup and the `addBitmap` call are each guarded on `mImageCache != null`. The downsampling loop runs only when `mImageSize > 0`. Together these let a half-configured fetcher "work" with no caching or no scaling. That is worse than a crash, because memory use or network traffic grows without anyone noticing. I want the cache and the size to be required when the fetcher is built. The per-call branches then go away, and only the `url == null` early return stays. Any code that creates a fetcher, probably the constructor and its callers, still needs a look to make sure a cache and a size are always passed.

The risky part is the sampling loop. With `mImageSize` at zero, `outWidth / (sample * 2) >= 0` always holds. `sample` keeps doubling until it overflows, and the division eventually throws. So construction must reject a size that is not positive, rather than leaving that to the decode step. A null `imageView` will now fail when a cached bitmap is set, or later inside the posted runnable. That is the loud failure I want. Tests should check three things: building without a cache or with a non-positive size is rejected, a cache hit sets the bitmap directly, and large images are downsampled by a power of two that keeps both dimensions at or above the size.